Calling cancelChanges on a BufferTableModel with no pending edits makes an attached JTable drop its column setup. Custom cell renderers set on the columns are lost. Cancelling with nothing buffered should leave the table's columns exactly as they were.

cancelChanges scans the buffered rows to find the first and last, clears modifiedValues, and then always fires one UPDATE TableModelEvent from startRow to endRow. With an empty buffer, both bounds stay -1. A first row of -1 is TableModelEvent.HEADER_ROW, so the event reads as a structure change. A JTable that auto-creates its columns from the model then rebuilds them, and any renderer set on a column is thrown away. Nothing changed, so no event should go out at all.

I could clamp the range to 0 instead, but that would still tell listeners rows changed that did not. So I only fire when startRow is not -1. I'll update the comment to say that nothing is fired for an empty buffer. The test builds a JTable on a fresh buffer, sets a renderer on column 0, calls cancelChanges, and asserts the same renderer is still on that column.